The turntable on the good-play screen is rebuilt once for every colour entry. Each early build sees a colours array that is only partly filled, and it also redoes the listener setup each time. The wheel should be configured exactly once, with the full parsed colour list, so it shows the right colours without redundant work.

Right now the loop over colorsStr parses each entry into colors[i] with Color.parseColor. Inside that same loop body it then builds a WheelSurfView.Config with setColors(colors), setLabels(labels) and the other style setters, and runs everything down to the rotate listener with its empty onAnimationUpdate. So on iteration i the config gets an int array where every slot after i is still 0. That is fully transparent black. The wheel setup and listener registration also run as many times as there are colours. Only the last pass has complete data, and every earlier pass is wasted and probably causes extra redraws.

The fix is to close the loop right after the parse and leave the config and listener block unchanged below it. The whole setup then runs once, after every colour is filled in. I am not reshuffling the builder calls, only where the loop ends. The parse comment still holds: every turntable_colors entry must be a valid colour string. A test should check that the wheel is configured a single time and gets every parsed colour, with no zero entries.